LithoTabBarView does not compile against the Litho library. It declares its scope component and casts using a type called LithoComponent, and it reaches common props through that same name. Litho has no such type; its class is Component. ComponentContext is also used in the file without being imported. I want the view's loading and loaded-state code to build against the real Litho API, with no change in behaviour, so the tab bar's loading indicator works again.

Both paths in this view, the loaded-state one and startLoading, build an FdsViewBasedLoadingComponent from a fresh ComponentContext. When componentContext.componentScope is non-null, they copy its globalKey into the new component's ownerGlobalKey. In startLoading the code also sets loading to true and pulls common props so it can apply padding in pixels on two edges, using 6dp and 12dp converted through the resolver. All of that is typed as LithoComponent, which is not a Litho type. ComponentContext is used but never imported, so the file cannot resolve either name.

The fix is to switch to com.facebook.litho.Component and add imports for Component and ComponentContext. That covers the scope local, the casts before assigning ownerGlobalKey, and the static commonProps call. Other controllers in the project get the same treatment, with their LithoComponent or LithoContext uses moving to Component and ComponentContext. That tells me this is one naming fix to apply everywhere, not a local wrapper type to keep. I don't want to add an adapter class called LithoComponent, because that would keep the wrong name around. The casts to Component are now redundant upcasts, but I'll keep them so the code reads the same as the sibling files.

DimensionResolver and CommonPropsHolder are probably in the same situation, so I still need to check that they resolve. The YogaEdge constants A08 and A04 are unclear names, and I'll leave them alone. The logic doesn't change, including the null check on the scope. The main test is that the file compiles. Beyond that, a test should check that ownerGlobalKey is set when a scope exists, stays unset when it doesn't, and that loading is true in startLoading.